The print dialog's preview page no longer fits the panel base it extends. It still uses the old show and back-press hooks and the old workbook and print-settings fields, so the preview does not load when its tab opens. The "no data" toast also always shows one fixed string and ignores the message it is given. When a page range is set, for example pages 2 to 3, the preview tab should render those pages. A tap should show the first of them on its own, and the previous and next buttons should stop at the ends of the range.

This panel still overrides `onLoad` and `closePopups`. It reads `book` and `printSettings` for the page cache and the start-page offset. The base panel now works with `onPanelShown` and `handleBackPressed`, and it holds the workbook as `sheetList`. Its new `destroy` clears `sheetList` and `scopeApplier`. So the preview's overrides probably never run, and its fields refer to things the base no longer provides. I will move the two hooks to the new names. `handleBackPressed` keeps returning false, because the preview has no popups of its own to close. I will read the workbook from `sheetList` and the start page from `applyScope`. `applyScope` is probably the print scope the base exposes, but I still need to check where it is declared.

Loading is the part that needs real thought. The comment says the cache loads off the main thread, the views are reset on the main thread, and `super` runs right after loading starts. Today the work goes through `MainThread.post` of a `MainThreadUtils.background` runnable. It is unclear to me where that runnable actually executes. If it ends up on the main thread, `pageCache.load` blocks the UI and the comment is wrong. I will start a plain `Thread` for `pageCache.load`. I will then post the reset back through `singlePagePreview.post`, so it lands on the UI thread through a view this panel owns instead of a global helper. `View.post` also queues the work until the view is attached, which covers the case where loading finishes before layout. `super.onPanelShown()` still runs immediately after the thread starts.

The start-page arithmetic stays as it is and only switches to the new field. In `setPreviewMode` a non-negative `offPage` maps to `offPage + startPage - 1` when `startPage > 0`. A negative `offPage` keeps the current page, and `currentPage` is then stepped back one so that `getNextPreview`, which increments before fetching, returns it. `getPreviewBitmap` applies the same offset before its `isOutOfRange` check. The skip loop in `getNextPreview` still runs while `currentPage < getPageCount() + getFirstPage()`, passing over pages that yield no bitmap. Every `getPageBitmap` call switches from `book` to `sheetList`.

`showNoDataToast(int messageId)` currently ignores its argument and always shows `R.string.public_no_print_data`. Callers that pass another message get the wrong text, so it will show `messageId` itself.

The test should set a range starting at 2 and open the preview tab. Because loading is now on a real thread, the test has to wait. It should sleep briefly and idle the main looper until the reset has run, which shows up as the previous button being disabled. A tap on the multi-page view should make the single preview visible, with previous disabled and next enabled. One click on next should reach page 3, the last page of the range, with previous enabled and next disabled. That pins down both the range offset and the end-of-range button state.